The generated-style view binders for the pay success, pay fail and similar screens wrap every lookup in explicit casts to View, TextView or Button, even though the finder already hands back the right type. This makes each binding line longer and harder to read, and the compiler or IDE may flag the casts as redundant. I want these binders written without the redundant casts, consistently across all the binder classes, and with no change in behaviour. Every field should still end up holding the same view for the same id, and the debounced click handling should work as it does now.

Right now `bind` in this binder sets each TextView field (`titleTypeTv`, `pulanBandTv`, `payOrGetMoneyTv`, `moneyTv`, `orderTypeTv`, `orderIdTv`, `timeTv`, `reasonTv`) through the same chain: `finder.findRequiredView(source, id, description)`, cast to View, passed to `finder.castView` with the same id and description, and the result cast to TextView. The confirm button works the same way, except the found view is kept in a local `view` so that the same instance becomes `confirmBtn` and gets the `DebouncingOnClickListener`. The quoted descriptions are only messages; the id decides which view each field gets.

The casts add nothing. For this code to compile without them, `findRequiredView` has to give back a View, and `castView` has to be generic so that its return type is inferred from the field it is assigned to. That is probably how the finder is declared, but I want to check its signatures before I rely on it. If `castView` returns a plain View, removing the outer cast would break the build instead of tidying it.

I'm removing the casts outright. I'm not suppressing a warning, and I'm not adding a helper that wraps the lookup-and-cast pair. The binder keeps its shape, one statement per field, with the same ids and descriptions. Only the noise goes. The local `view` keeps its declared type View, which is all `setOnClickListener` needs, so the confirm button's field and its listener still share one instance. The listener body and the debouncing behaviour are untouched.

The main edge case is a layout where an id points at a view of the wrong type. With a generic `castView`, the compiler puts the checked cast where the value is assigned to the TextView or Button field in `bind`, which is where the explicit cast sat before. So a mismatch still fails at the same point. Whether `castView` itself catches that and reports the description is something I'd confirm in the finder, but that behaviour doesn't depend on the casts I'm dropping. A missing id still fails inside `findRequiredView`, as before.

The same cleanup applies to the other binders: `PayFailUI` with its confirm and call buttons, `AdjustionNotifyFragment` with its ListView and adjust button, and `BuyGroupFundSuccess`, which already routes every lookup through a shared local `view`. Once the explicit casts are gone, imports such as TextView, Button or ListView may still be needed for the field types. Whether any become unused in the binder files is worth a look so they don't turn into a new warning. The rest of the binder classes need the same pass so the style stays consistent.

A test should check that after `bind`, each field on the target is the view registered under its id and has the expected type. It should also check that `confirmBtn` is the same instance that got the click listener, so that a click on it reaches `target.onClick`. A second tap arriving before the first has been handled should be dropped, so MainActivity starts only once. The project compiling with no redundant-cast warnings in these classes is the other thing to confirm.